Opening an index chart such as SH000001 in portrait shows two bottom bars, one above the other. The chart's usual fast bar already has its own 加自选 and 更多 buttons for index and HK codes. The index-only bar also appears with the same buttons, so 加自选 shows twice. An index chart should have exactly one bottom bar with one 加自选, the same as other stocks. The second bar wastes screen space and gives the user two controls that do the same thing.

Today updateButtonsByStockType in IndexStockChartBottomWidget does two things. It sets the widget's visibility, and then it refreshes the buttons. The bar becomes VISIBLE when isIndex holds for the current StockVo and the configuration is portrait. isIndex is true for an HS index code, or for a stock that StockHelper classes as index or plate by market type and type. In every other case the bar is GONE. In portrait the chart also shows StockBottomFastWidget for every kind of stock, and that bar carries 加自选 and 更多 for index and HK codes. So an index chart in portrait ends up with two bars and a duplicate 加自选. The cause is this widget turning itself on.

One fix would be to narrow isIndex, or to hide the fast bar for indexes. But the fast bar already covers index codes, and hiding it would mean changing that widget too. The cleaner choice is to let this widget stay gone, as its layout declares. So I remove the visibility toggle and the isIndex helper, and with them the StockHelper and Configuration imports. updateButtonsByStockType keeps only the refreshBottomButtons call, using the holder's current tab type or mTabType. The button logic stays intact if the bar is ever shown again. I also rewrite the class comment so it says the bar stays gone and explains why.

A test should open SH000001's chart and wait until 加自选 appears. It should then check that 加自选 occurs exactly once among the screen's texts. That pins down the single bar in portrait.